The network restriction condition still depends on the `Settings2` type from `hu.belmevo.settings`, while the settings dependency is being moved to `Settings`. The condition and its Dagger factory should take `Settings` instead, so that dependency injection builds `NetworkRestriction` with the same settings object the rest of the app is moving to. Behaviour should not change otherwise.

Right now `NetworkRestriction` takes a `Settings2` and a `ConnectivityManager` in its `@Inject` constructor. `NetworkRestriction_Factory` mirrors this exactly: its `settingsProvider` is typed `Provider<Settings2>`, and the constructor, `create` and `newInstance` all use that type. I am switching the condition to `Settings`. The factory has to follow, or its `newInstance` call to the constructor stops compiling. The change is therefore a type swap across the field, the constructor, both static methods and the import. The logic that pulls from both providers in `get()` stays the same.

Rather than adapting between the two types, I am retyping the provider. The factory only exists to hand its arguments through to the constructor, so it should match the constructor signature exactly. I still need to check that `Settings` has whatever members `NetworkRestriction` reads from `settings`. I also need to check that the Dagger graph binds `Settings`, because a missing binding surfaces only when the component is built. A test should confirm that a `NetworkRestriction` built from `Settings` and a connectivity manager gives the same condition result as before for the same settings values.